The Room data-access class for designs calls helpers and statement methods that the project's Room and SQLite libraries probably do not provide under those names, such as `b_2`, `c_2`, `e_2`, `h0`, `a0`, `t0` and `RoomSQLiteQuery.a`. So the data layer probably does not build, and the Design table cannot be saved to or read from. Every generating job writes this table and My designs reads it. The class should use the libraries' public API, so that designs insert, update, delete and load correctly, including ones without a thumbnail.

Today `UserDao_Impl` imports `U0.b_2`, `U0.c_2` and `W0.e_2` and leans on them everywhere. The `bind` overrides of the insertion, deletion and update adapters take an `e_2` statement. They call `h0` for longs, `a0` for strings and `t0` for the null thumbnail. Each query obtains its statement through `RoomSQLiteQuery.a(count, sql)`, binds any argument with `a0`, and runs through `c_2.b(__db, _statement)`. Column indexes come from `b_2.a(_cursor, name)`. These names are unclear, and I expect the Room artifacts the project compiles against not to offer them. That would explain why the Design store is unusable.

The fix is to speak Room's public API directly. The adapters' `bind` should take `SupportSQLiteStatement` and call `bindLong`, `bindString` and `bindNull`. Queries should use `RoomSQLiteQuery.acquire(sql, argCount)` and `DBUtil.query(__db, _statement, false, null)`, and indexes should come from `CursorUtil.getColumnIndexOrThrow`. I could instead write small classes named `b_2`, `c_2` and `e_2` that forward to Room. That keeps opaque names in the code and adds a layer nobody can read, so I'm replacing the calls outright. Passing `false` and `null` to `DBUtil.query` means no cursor copy and no cancellation signal, which suits these synchronous, non-suspending methods that already call `assertNotSuspendingTransaction`.

The details need care. `acquire` takes the SQL first and the argument count second, the reverse of the old call. I must swap them in `getAll` (count 0) and in `findByStyle`, `findByType` and `getDesignByThumbnail` (count 1 each). In the insertion and update binders, positions 1 through 10 must keep their mapping: id and updateTime as longs, the six text columns as strings, and thumbnail as `bindNull` when null or else a string. `hasFailed` goes in as 1 or 0 through `bindLong`. The update adapter binds the id again at position 11 for its WHERE clause, and the deletion adapter binds only the id at position 1. `getColumnIndexOrThrow` fails loudly if a column name drifts from the entity, which I prefer to a silent -1.

The same unclear helpers probably appear in the sibling DAOs, so `QADao_Impl` and `DBDao_Impl` need the same treatment. In `DBDao_Impl`, the shared delete statements also call `_stmt.D()`, which should become `executeUpdateDelete()`. Its acquire-then-release pattern and its bind-before-transaction order should stay as they are. I still need to check whether any other file in the data package imports from `U0` or `W0` before I drop those packages from consideration.

The cursor-reading bodies below the index lookups probably already use plain `Cursor` getters, since `android.database.Cursor` is imported. I'll check that they need no edits beyond what is described here.

A test should build an in-memory `AppDatabase` under Robolectric and round-trip designs through `userDao()`. It should include one design with a null thumbnail and one with a real thumbnail, with `hasFailed` differing between them. Inserting both and reading back with `getAll` pins the bind positions, the null path and the boolean mapping. Then it should update the second design's resultUrl and flip `hasFailed` to false, delete the first, and expect only the changed design to remain. That pins the id bound at position 11 for the update and at position 1 for the delete.